The settings screen still builds every popup on the old `dialogs.DialogBuilder` class. The gallery, chat, album, engine-options and backup/restore listeners are moving to a single shared dialog builder. Until the settings screen moves too, the app runs two parallel dialog types for the same job. Helpers that take a builder as a parameter cannot be shared across screens, and backup-related code passes dialogs of different types around. The settings screen should use the same dialog builder as the rest of the app, and every dialog should look and behave as it does today.

Today this fragment imports `dialogs.DialogBuilder` and uses it everywhere. That includes the control-panel switches dialog, the language picker with its search filter, the add, edit and list search-engine dialogs, the backup list and export dialogs, the no-backups warning, the task option menus, and the app-lock and reward messages. It is also the type of the public `backupDialog` field and of the parameters of the static helpers `scrollDialogToBottom`, `scrollAfterLayout` and `filterLanguages`. The other screens that change alongside it swap `CustomDialog` and `GsDialog` for `androidx.lifecycle.AlertDialogBuilder`, so this fragment becomes the odd one out.

The need is consolidation. I want one builder type across the codebase. Code that hands a dialog from one place to another, such as `PermissionRequest.showRationale` or listeners that keep a dialog reference, then has to deal with only one type. Its return value is assigned to a builder-typed local in `onRequestPermissionsResult`-style handling, so its declared return type needs a look. It has to agree with whichever type this fragment uses.

I considered a thin subclass or adapter that keeps the name `DialogBuilder` and delegates to the new class. That would shrink the edit, but it keeps a second name alive, which is the problem I'm trying to remove. The other screens already reference `AlertDialogBuilder` directly, so I change the import, the field, the helper signatures and each local declaration and static `message(...)` call in place. No call logic changes: same constructor arguments (context, title or string resource, boolean, integer style), same `setItems`, `setOptions`, `setInputView`, `setActionButton`, `setHeaderTitle`, `addHeaderView`, `setFilterableItems`, `setOnSearchListener` and `getSearchText` calls.

This only works if `AlertDialogBuilder` offers every member the fragment touches with compatible signatures. Each of these has to be checked against the class:
- constructors taking (Context, int), (Context, String, boolean, int), (Context, int, boolean, int) and (Context, String, View)
- the static `message(Context, String)`
- the publicly accessible `contentView` field that `scrollDialogToBottom` casts to `ScrollView`
- `setNegativeButton(int)` and `setNeutralButton(int, boolean, OnClickCallback)`

If any is missing, compilation fails rather than behaviour drifting, which is at least loud. The cast on `contentView` is the risky one. It assumes the content is still a `ScrollView`, and a wrong assumption only shows up at runtime when the engine list scrolls after adding an entry.

Outside this fragment, I need to look at:
- callers of the public static helpers, since their parameter types change
- anything that reads or assigns `backupDialog` from another class, such as `BackupFileClickListener` or export callbacks
- `TaskPickerDialog`, which stays imported from `dialogs`, to make sure it doesn't extend or expect the old builder in a way that now conflicts

Once nothing references `dialogs.DialogBuilder` anymore, it can go in a later cleanup.

Testing should pin down behaviour, not types. These paths should still open and show their content:
- the language picker filters case-insensitively and keeps the same list object for the adapter
- adding a search engine still scrolls the engine dialog to the bottom, both after layout and after the 250 ms delay
- the empty-backup warning still offers its Yes path
- the app-lock messages still appear under the same conditions as before